If the user backs out of the ejection screen right after paying, a power bank is still leased in the background. Also, after a successful ejection, the pay screen stays open behind the success screen. Backing out early should lease nothing, and a successful ejection should close the pay screen.

In EjectiionActivity the background flow posts a progress step and then, through runOnUiThread, calls dealPopBao(borrow_request) with no check. If the user presses back (arrow_finish) at once, the activity finishes, but the posted runnable still fires and the lease goes through. A cheap guard is to return early from that runnable when isFinishing() is true. Then a screen the user has already left never starts the lease. A test should open the ejection screen, click arrow_finish, let the posted work settle, and assert that nothing was started.

For the second issue, the success path reuses getIntent(), switches the class to EjectiionSuccessActivity, starts it, and then finishes itself. Since this activity finishes right away, any result from the success screen would land nowhere. So I add FLAG_ACTIVITY_FORWARD_RESULT, and close_pay_activity reaches BorrowTipActivity. That only works if BorrowTipActivity launches this screen with startActivityForResult under a new request code and finishes itself when that extra is true. A test should check that the flag is set and that the pay screen is finishing after it receives the success screen's result.